Equipment restrictions by character name don't behave reliably. Devona, Sousuke and Bayel can't always equip the gear meant for them. The "Tester" character doesn't always get its unrestricted access. Removing equipment can be refused for the character who is actually holding it. The name checks should match on the names' text, so that equipping and unequipping work whatever the source of the name string, such as loaded save data.

In Equipment, the method that decides whether a character can use an item compares user.getName() against "Devona", "Sousuke", "Bayel" and "Tester" with ==. In remove(), holder is compared with equipper.getName() using !=, and the name is compared with "Tester" the same way. These are reference comparisons. They only succeed when both sides happen to be the same String instance. A name read from a file or deserialized, and the class is Serializable, or a name built at runtime, will fail the check even when the text matches. Equipping then gets rejected, and remove() returns early without undoing the stat changes. I'll switch every one of these to equals(). For the constant comparisons I'll write "Name".equals(getName()), so a null name just yields false and doesn't throw. In remove() I'll write !equipper.getName().equals(holder). Passing holder as the argument covers holder being null, since equals(null) is false. It does assume equipper's name is non-null, which the old code didn't require; I think that's acceptable for real characters. The chr codes stay as they are (9 means all characters, 3 Devona, 1 Sousuke, 2 Bayel).

A test should build a character whose name is the same text as the literal but a different instance, for example new String("Devona"). It should confirm that the character can equip an item with chr 3 and not one with chr 1. It should also confirm that remove() by a holder whose name is equal but not identical restores the stats and clears holder. Tester should still keep holder set after removing. Other string comparisons with == elsewhere in the project probably need a look too.